Right now the challenge detail screen (screen 23) lays out its six target marks as a single horizontal strip of bare icons. Nothing on the screen says which rank a mark stands for, what time or count it needs, or what the player's best result so far is. Each target should read as its own row showing its rank and its required result, with a sixth row showing the best rank and best result reached. That way players can see what they are aiming for.

Today screen 23 places sprites 26..31 at x = 60 + k*60, y = 150, each 35 wide. It attaches no labels to them, so the marks carry no information beyond reached or not. My plan is to turn the strip into a vertical list. Each mark goes at x 250, stepping 42 per row from y 140. A rank label (43..48, showing text 0..5) sits on the mark, and a wider result label (20..25, showing text 6..11) sits beside it at x 300. The sixth row reuses the same shape for the best result, so the code can probably fill it the same way as the targets. I am reusing the existing label helper rather than putting the text into the sprites, because the ranks and times change per event. The label ids still need a check against the ones screen 23 already uses (12, 35) and against what the game code fills in.

Moving the marks breaks the pixel test in GameJobsTest. That test snapshots the target area before a race and asserts it differs afterwards. Its region has to move from (60, 150, 340, 32) to a tall column (250, 140, 32, 242) that covers the new mark column. The test should keep showing that a finished race changes how the marks are drawn.